In CornerButtonGroup, changing the alpha or state of one corner button's icon or background can also change other buttons that use the same drawable resource. That happens because they share state. Each button should own its drawables, so per-button changes stay on that button.

Right now createButtonDrawable gets the icon with getDrawable(resId), and the background with buttonBackground.constantState?.newDrawable(). Then updateButtonAlpha(view, drawable) changes the result. The comment says each button gets its own background instance. Drawables created from one constant state still share that state until mutate() is called, though. So setting alpha or tint on one button's background probably leaks to the others, and likely to anything else using the same state. The icon has the same problem: drawables returned for the same resource usually share constant state.

The fix is to call mutate() on the icon right after getDrawable and on the result of newDrawable(). That gives each button private state without copying the drawables by hand. The empty fallback from getOrCreateEmptyDrawable stays as it is. I still need to check that it is not a shared instance that updateButtonAlpha changes. A test should set different alphas on two buttons built from the same icon resource and background, and assert that their values are different.